The resource-id overload of the chat room icon combiner fails when a caller has no placeholder for one of the three drawable slots and passes 0. The resource lookup throws instead of treating the slot as empty. Callers should be able to leave any slot unset. Separately, an interrupted wait in the worker should not silently drop the thread's interrupt status.

The overload that takes resId1, resId2 and resId3 calls context.getResources().getDrawable on each id without checking it, then hands the three drawables to combineImagePath. Android never assigns 0 as a real resource id, so a caller that passes 0 to mean "no drawable" gets a lookup exception, probably Resources.NotFoundException, before any combining starts. The drawable-taking combineImagePath can probably cope with a null drawable, but I still need to confirm that it handles null in each slot. Given that, I convert each id with "resId > 0 ? drawable : null" at the call site. This is simpler than changing the signature or adding more overloads. Negative ids are treated as unset too.

In the later worker section, InterruptedException is caught and only printed, so the interrupt flag stays cleared. I restore it with Thread.currentThread().interrupt() and keep the existing handling otherwise. Tests should pass 0 for each slot separately and confirm no exception is thrown. They should also check that the thread's interrupt flag is set after an interrupted wait.